The old logging helper is going away in favour of a single debug logging utility with separate info, data and network channels. The local database still logs its directory creation through the old helper. It should log through the new info channel so every log call in the SDK goes through one place.

Right now checkTables in LocalDatabase creates the database directory when it is missing. It then logs the path and the mkdir result through LogUtil.DebugLog.dd. Elsewhere the network code already calls a DebugLog utility, and that utility is being reorganised into nested channels such as NetworkLog and InfoLog. Those channels are probably gated by switches like INFO_DEBUG and NETWORK_DEBUG in BuildConfig. I want this directory-creation message on the info channel, not left on a separate path that the switches do not cover. So I swap the import to DebugLog and call DebugLog.InfoLog.infoLog with the same tag and message.

The message text and the directory and file checks stay exactly as they are. Only the route of the log output changes. Other callers of LogUtil probably need the same move before it can go, so I still need to search the project for them. A test should check that checkTables still creates the directory and the database file when they are missing. It should also check that it compiles without LogUtil.